The lazy-injection helper for the payment method fragment's StringFormatter names its ComponentCallbacks holder `thisInject`. That name does not say what the field holds, so the class is harder to read. The field should get a name that describes it. The sibling UserData helper should get the same name so the two stay consistent. Behaviour must not change.

PaymentMethodFragmentStringFormatterInject is a Function0<StringFormatter>. It keeps a ComponentCallbacks, an optional Qualifier and an optional parameters supplier. Each time invoke() runs, it asks the callbacks object for its Koin scope, calling getKoinScope() at that moment rather than capturing the scope at construction. It then resolves StringFormatter from that scope with the qualifier and parameters. The field is called `thisInject`, which is unclear. I am renaming it to `callbacks` to match its type and role. PaymentMethodFragmentUserDataInject has the same shape, so I am renaming its field the same way.

This is a rename only. The scope is still looked up on every call, and the qualifier and parameters are passed through unchanged. One thing does need checking: the field is a constructor parameter, so any caller that passes it as a named argument (`thisInject =`) must be updated. I need to search the project for such call sites. No new behaviour needs testing. At most, an existing test should still show that invoke() resolves from the scope current at call time.